When the activity starts fresh, the colour picker sometimes shows no filters. It should list the default filters. The default filters are stored by the first log's adapter, but the picker is set up before the log fragments exist, so it reads an empty set. Users open the colour panel and find nothing to edit.

In the fragment setup, `find` is called for each container in a fixed order within one transaction. `tabs` and `colorPicker` are added before `readerFragment`, `logcatFragment` and `fileFragment`. The first log's adapter is what stores the default filters, and the colour picker lists those filters. So on a fresh start the picker is probably created and attached while nothing has been stored yet, and it shows an empty list. I'm relying on fragments in a single transaction being brought up in the order they were added. I still need to confirm that the picker reads the filters at creation and not lazily.

The simplest fix is ordering. I'll move the `AppsFragment` and `ColorPickerFragment` lookups after the three `LogcatFragment` ones, and add a comment explaining why the logs come first. The other option is to make the picker refresh itself when filters appear. That needs a new notification path, and reordering avoids it. Restored instances reuse their tags, so the order only matters on first creation.

A test should start the activity with no saved state, open the colour panel, and assert that it lists the default filters. It should probably use the `Host` helpers for tapping and settling.